Many calls to StringUtils.isEmpty pass their String argument through a redundant (CharSequence) cast. This happens in LinkSpan.linkify and in several views, adapters, presenters and dialogs. The casts are noise and make the checks harder to read. They should go, with no change in behaviour.

In linkify, both the guard on text and the skip on linkText call StringUtils.isEmpty((CharSequence) x), where x is already a String. A String is a CharSequence, so the cast does nothing at the call site. The same pattern shows up in the presenter, adapters, views and UpdateDialogs. Dropping the cast is the whole cleanup, and every call should still mean "null or zero length", as the comments describe.

What I need to check is that StringUtils has no isEmpty(String) overload whose behaviour differs, for example one that trims or treats blank as empty. If it did, removing the cast would quietly switch which method gets called. Overloads for other types such as Object or collections are not a concern here, because a String argument would still resolve the same way. Further call sites probably exist outside these files, so I'll search the project for the cast. Tests should pin down that null and "" still count as empty, including the early return and the zero-length-match skip in linkify.